When a tag string passed to the tag-word routine names a new word more than once (for example "foo,foo"), each occurrence creates its own tag-word record with a separate ID. The result is duplicate tag words for the same site and content type. A repeated new word within one call should produce a single record, and later occurrences should count as extra uses of that record. Existing words should keep being counted as they are today.

The loop splits the normalized tag string on commas, trims each piece and skips empty ones. It then looks up the word in the WordManageBL cache under "TAGWORD_" + siteID + "_" + contentType. On a miss it builds a fresh ZCTagWord with NoUtil.getMaxID("TagWordID") and queues it as an INSERT. On a hit it casts the cached object and bumps its use count. Nothing writes back to the cache during the call. So the second occurrence of a new word misses again and queues a second insert with another ID. That is the cause of the duplicates.

I don't want to write to the cache from inside the loop. The records only exist once the transaction commits, so an early cache entry would probably outlive a failed commit. Instead I'll keep a Mapx local to the call, keyed by the trimmed word and holding the DAO queued for insert. Each lookup checks that map first and falls back to the cache. A repeat then takes the existing branch and increments the use count on the same object. I still need to check how Transaction treats one object that is queued as INSERT and then handed to the existing-word path, so that the final row carries the right count. Matching is exact on the trimmed string, and the cache lookup uses the same key, so case variants stay separate as before.

The UI add paths for tag, source and wrong words have the same repeated-word problem and get a similar per-call guard. A test should submit a new word twice in one call and assert there is one row with a use count one higher than a single submission gives.